Message analytics quietly fall back to sending a title as the content name for any message type other than Image or Text. Those other types are going away, so the mapping should cover exactly Image and Text, with no catch-all for unknown kinds.

Today toMessageEvent maps MessageContent.Image to a ContentMeta carrying linkUrl and maps Text to a ContentMeta with the text as name plus linkUrl. Every other subtype falls into an else branch that uses title as the name. That branch exists only for the other message kinds, which are probably being removed from MessageContent in the related changes. Once MessageContent is a sealed type with only Image and Text, the else branch is dead. It may also stop compiling if title is no longer on the base type.

I'm removing the branch rather than keeping it as a safety net. An exhaustive when over the sealed type makes the compiler flag any future subtype, so nothing ships with a guessed name. I'm also trimming the comment about other subtypes. Callers that build those subtypes still need a look. Tests should check that Image and Text still produce the same ContentMeta.